After the assist tip's check layout is tapped, the boss resume list waits a moment and then removes an item. It removes whatever item is at the index recorded when the row was bound. If the list has shifted in the meantime, or the view has been recycled for other data, the wrong row disappears. Only the tapped tip should be removed, and only while it is still in the list.

Today `bind` stores the `position` argument, and the check layout's click posts a two-second delayed runnable that calls `refreshItem`. That method calls `adapter.removeItem(position)` using the index captured at bind time. Two things can go wrong during the delay. Items above the tip can be inserted or removed, which makes the stored index stale. The holder can also be recycled and rebound to a different `BossViewResumeAssistTipEntity`, in which case the pending runnable still fires and removes whatever is at the old index. Either way an unrelated row vanishes.

I'll ask RecyclerView for the live index with `getAdapterPosition()` when the delay ends, and skip the removal if it returns `NO_POSITION`, because the holder is no longer attached to an adapter item. That fixes stale indices but not recycling: after a rebind, the adapter position would point at the new data. So I'll keep a reference to the entity bound most recently. The runnable proceeds only if that reference is the same `tipEntity` the click closure captured. Cancelling the posted runnable on rebind would also work, but the identity check is smaller and keeps the flow as it is. `position` is still assigned but no longer drives removal, and the stale comment needs updating.

A test should shift items before the delay expires, and also rebind the holder during the delay. It should then assert that only the original tip is removed, or nothing is.